In PinCodeActivity, the field holding the BiometricPrompt is called `biometricHelper`, even though it is the prompt itself. `startBiometricPrompt()` also copies it into a local `helper` it doesn't need. The field name should say what it holds, and the method should read cleanly, so the biometric login flow is easier to follow.

Today the activity stores a BiometricPrompt in a public field named `biometricHelper`. It sits beside `promptInfo`, and the name suggests a wrapper class that does not exist. `startBiometricPrompt()` copies the field into a local `helper` and the info into `info`. It then calls `authenticate` only when `info` is non-null, and otherwise logs "PromptInfo cannot be null." The setup code assigns the field where it builds the prompt from `this`, `executor` and `callback`, after checking that the executor is not null. I'm renaming the field to `prompt` so it pairs with `promptInfo`. I'm also dropping the `helper` local. I keep the `info` local because that value is null-checked, while the prompt is not guarded here either way, so behaviour is unchanged.

The field is public, so other classes might read or assign `biometricHelper`. Those uses probably need updating along with this class, and I still need to search the project for them. No test covers a pure rename, but a compile check across all modules should catch any reference I miss.